The Magtek card swipe response uses field names that misdescribe their contents: the last four digits sit under a "card type" field, and the MagnePrint value sits under a "masked PAN" field. Fields should be named for what they actually hold, in the naming the downstream consumer probably expects.

Today `createCardSwipeResponse` copies `IMTCardData` into `CardSwipeResponse.Magtek` under names that are partly wrong. `cardLast4` goes into `cardType` and `magnePrint` into `maskedPAN`, so anyone reading the response is misled. The model's properties are being renamed to `name`, `iin`, `last_four`, `exp_date`, `service_code`, `chip_enabled`, `device_sn`, `magneprint` and `magneprint_status`, so this call site has to use the new argument names or it won't compile. The snake_case probably lets the serialized keys match the receiving side directly, without adding a serial-name annotation to each camelCase property.

The values and the chip check stay as they are. `chip_enabled` is still true when the service code starts with "2" or "6". `ksn`, `track1` and `track2` are unchanged. Every other place that builds or reads the Magtek response by the old property names needs a look. A test should feed a known `IMTCardData` and check that each value lands in the right property, especially `last_four` and `magneprint`. It should also check `chip_enabled` for service codes starting with 2, with 6, and with something else.